When a response arrives but processing it throws, for example while handling the returned key or parsing the body, the exception is silently swallowed. The caller's response handler is never told, so screens can wait forever. Such failures should be reported to the handler as request failures.

Today, in the callback's response handling, two try blocks catch a generic Exception and do almost nothing. The first logs an empty message under TAG after the step that calls UserInfoBean.getInstance().setKey. The second catch is empty. Either way, mResponseHandler gets neither a success nor a failure for mUrl, so whatever is waiting on it stays stuck. The other paths already deliver results through mResponseHandler. Because the work runs on a network thread, the notice has to go through mActivity.runOnUiThread like the rest of the UI-facing callbacks.

In both catches I'll post mResponseHandler.requestFail(mUrl, "", response.code(), e.getMessage()) on the UI thread and then return right away. The return matters in both blocks, because without it execution would carry on into the rest of the method after a failed step. The anonymous Runnable captures e and response, so both need to stay effectively final, which they probably already are. e.getMessage() may be null, and the handler should cope with that. A test should feed a response whose body makes the processing throw. It should assert that requestFail fires exactly once, with the response's code and the exception's message, and that no success callback follows.